Tapping a notification that opens another user's profile passes the profile to the profile screen through a forced runtime cast. If the profile model isn't parcelable, that cast throws and the app crashes. The profile should be handed over reliably, with the compiler catching any mismatch.

Right now, on a success status code, NotificationFragment builds an intent for OtherUserProfileActivity. It puts otherUserProfile under the "data" extra using `as Parcelable`. The comment admits the risk: if OtherUserProfile doesn't implement Parcelable, the cast throws at runtime. The cast also hides the problem from the compiler. I'd rather make the model itself parcelable, probably through @Parcelize on OtherUserProfile or whatever nested types it carries. Then putExtra resolves to the Parcelable overload directly, and the cast and the android.os.Parcelable import can go. Patching only the call site would keep the crash risk.

Beyond this fragment, nested fields of the profile model need to be parcelable too. Other places that pass the profile with a similar cast are worth a search. OtherUserProfileActivity must read "data" with the matching type. A test should open a profile from a notification and confirm the extra round-trips through the intent without an exception.